The titles the app shows for media are the file name with its extension cut off. A clip called "b.mp4" appears as "b", a track as "x", an image as "2". This applies to the video and audio player screens, remote player state and commands, search results, download messages and playlists that are written back out. Users cannot tell a clip from a track with the same base name, or see what kind of file is playing. Titles should be the full file name, extension included, with only the folder and any URL query left out.

Every title taken from a file name comes from FileUtils.getTitle. It first takes getPath of the name, which for a stream cuts the scheme and query. It then keeps the text after the last slash. If that text has a dot past the first character, it drops everything from the last dot on. So "http://h/a/b.mp3?x=1" becomes "b" and "/m/clip.mp4" becomes "clip". The extension loss is on purpose and is written into the doc comment, so the fix is a change in policy, not a repair of a bad index.

I could strip the extension only for display, or keep it only in some callers. But the players, the remote control state, the "playcontrol/gettitle" command, remote search rows, the download toast and the M3U writer all agree on getTitle's output. Changing the function itself keeps them consistent. getTitle will return the last path segment as-is and the doc comment will say so. The "dot > 0" guard existed so that hidden files like ".foo" kept a name. Without the stripping that case no longer matters: the name is just returned whole. Names with several dots, such as "a.b.mp3", now keep all their dots instead of losing the final part.

Titles that come from a playlist's own metadata, such as "News HD" from an EXTINF line, should not change. The M3U round-trip test probably keeps asserting that value. Only the fallback entry becomes "a.mp3". An empty title after a player is destroyed is probably still empty, since that state does not come from a file name.

Many tests assert the old bare names and all need the extension. In this player test class that means the video player's text_info and PREV title ("b.mp4", "c.mp4"), the audio player's text_view_name and remote state ("x.mp3", "y.mp3"), and the image slideshow's NEXT title ("2.jpg"). Outside it there are the FileUtils unit assertions, the playlist round-trip, the remote explorer search row and download toast, and the gettitle command. Any UI layout that assumed short titles may want a look, but that is cosmetic.

The tests should fix the exact outputs of getTitle for a URL with a query and for a plain path, and check that the query is still cut. They should also show the full name reaching each consumer: player views, the remote state title, the command reply, search rows and the download message. While I am in the commands tests, I also want a case for a TV playing a phone folder's playlist that checks the title is "c.mp4" and that prev/next is enabled. That covers the networked path end to end.